The comment presenter no longer builds against the current networking layer and presenter base class. It reads a context field the base no longer provides, and it implements the request callback as an interface when the callback is now a class that must be constructed. Posting a top-level comment also relies on picking one of two same-named submit methods by argument count, which is easy to misread next to reply posting. Comments and replies should again compile and submit exactly as before, including the localized "cannot reply to self" error.

Right now submitComment and submitReply each wrap an anonymous HttpCallback<CommitCommentBean?> in an HttpCallbackWrapper built from mContext. The error branch checks for the exact server message "Forbid comment oneself" and shows R.string.cannot_reply_self, also read through mContext; any other message is shown as sent. submitComment then calls HttpCenter.commitComment without aloneType, and its comment says submitReply uses an overload that takes it.

The same migration runs through the other presenters. HttpCallback is now subclassed with a constructor call, and callers read the base presenter's context instead of mContext or activity. The StorePresenter, InfoDetail and Classify callers also switch from get-style names to the renamed HttpCenter methods. So in this file I replace mContext with context in both wrappers and in the cannot_reply_self lookup, and add the () to both anonymous callbacks. For the top-level comment I call commitCommentWithFen and leave commitComment for replies. Keeping a local mContext alias would only hide the migration and still leave the callback declarations broken. I update the explanatory comment so it names the two methods instead of speaking of overloads.

The success and error handling stays as it is, including the exact string comparison. I still need to check that the submitReply call site lines up with the commitComment signature that takes aloneType, and that commitCommentWithFen sends the same request the old overload sent. A test should pin down three things: submitComment goes through commitCommentWithFen, submitReply goes through commitComment with aloneType, and "Forbid comment oneself" becomes the localized text while other messages pass through unchanged.